In HostActivity, the overridable method that supplies the layout passed to setContentView is named as if it registered fragment callbacks. This misleads both readers and subclass authors. It should have a name that says it returns the layout resource. The tag comparison also carries noisy Object casts that should go.

Right now onCreate calls setContentView(registerFragmentCallbacks()), and that protected method only returns R.layout.activity_host. Nothing in it registers callbacks. Subclasses that want a different layout have to override a method whose name suggests side effects, and anyone reading onCreate could think callbacks are set up there. I'll rename it to getLayoutId, which matches what it returns and the usual Android naming. Because it is protected and meant to be overridden, any subclass that overrides registerFragmentCallbacks would quietly stop being called after the rename. I still need to search the project for overrides and callers and rename them too, probably with @Override on each so the compiler flags any I miss.

While I'm in the file, the tag check that compares the fragment tag, or its part after the first '-', with mainIntent.getTag() casts both arguments to Object. Objects.equals already takes Object, so the casts do nothing and I can drop them without changing behavior. A test should check that a subclass override of getLayoutId sets the content view, and that the tag-match early return still fires as before.